ServiceReviewListActivity still calls the old progress-dialog and loading-pager methods, progressDialog.showDialog and loadingPager.setStateWithRes. The rest of the app now uses progressDialog.show and loadingPager.setState. This activity needs to match so that it compiles and behaves like the other screens.

In this activity, a refresh or reload shows the progress dialog through progressDialog.showDialog(this). A null result puts the empty state on through loadingPager.setStateWithRes(EMPTY, 0). Other screens in the same change are moving to one set of names. CategoryActivity now calls loadingPager.setState both for SUCCEED and for EMPTY with 0. Both review fragments now use setState for every state. So the two-argument setState(EMPTY, 0) is the agreed form for an empty state with a resource, and I'll use it here in place of setStateWithRes. For the dialog I'll use show(this) in place of showDialog(this). The other files don't settle that name for me, so I still need to check that the dialog class actually has show(Context).

This is only a rename. The arguments stay the same, including the 0 resource, and so do the branches. The refresh path only shows the dialog, and the first load still reads the extras. The new names should behave like the old ones, but I haven't confirmed that, so I'll check what setState and show do. I also need to look for any remaining old calls in this activity. A successful build is the main check. After that, a quick test should confirm that a null result shows the empty state and that a refresh shows the dialog.